When the app service connects during login, the login task is started with only the service. The task also needs the screen for its update dialog, the service's client connection and the application. Without them, login cannot proceed or report its outcome. The task should get everything it reads.

Right now onServiceConnected in AppServiceConnection hands the login task just the service, once the service and task exist and the task is still PENDING. The task is a LoginUpdateTask, though. It reads several things: the activity (for the update dialog), the app service, that service's client connection, the application, and a flag it no longer uses. So it runs with most of its inputs missing. I keep the PENDING guard, so a task that already ran or was cancelled is still never started again.

I fetch the client connection here with service.getClientConnection(), rather than having the task look it up later. That gives one place for the RemoteException. If the call fails, I pass a null connection. The task then fails on the missing connection and reports it, instead of the exception escaping the connection callback. The flag is passed as Boolean.TRUE only to fill its slot. A test should check the argument order the task expects. It should also check that a RemoteException still starts the task, with a null connection.